Several UI tests each build their own picture of a view, or of its whole window, to check colours and contrast. They do this with private helpers or with the same Bitmap-and-Canvas lines copied in each place. This overlay test is one of them. These copies should become one shared way to draw a view. Then the tests stay consistent and the pixel checks are easier to read and to keep up.

In the overlay test, assertReads takes three pictures. It draws the icon alone into a bitmap of the icon's own size. It draws the whole window through a private View.look() helper, which makes a bitmap the size of rootView and draws rootView into it. It draws the window once more with the icon made INVISIBLE. The clock-widget and zero-page tests repeat the same create-bitmap-then-draw pattern, and groundInWindow in the shared testenv ground file builds its own window bitmap too. I am adding one drawn() extension on View in that ground file. It draws the view at its own width and height. For a window picture I call it on rootView, which gives the same result that look() gave. With that, look() and the Bitmap and Canvas imports go, and I import testenv.drawn in their place.

Nothing about what the test checks should change. The alone picture still comes from the icon at its size, and the window and under pictures still come from rootView, with visibility switched as before. The Java tests call GroundKt.drawn. The existing contrast assertions pin this down, and they should pass unchanged.